The suspend blocks and size resolvers across the app each take a different continuation type: Resumable, ResumeHandle, async.Continuation, continuations.Continuation, coroutines.Continuation. Because of this they cannot be handed to, or called from, the standard Kotlin coroutine machinery without glue code. Every suspend entry point should use the standard Kotlin continuation type so these pieces interoperate directly with kotlinx coroutines and flows.

Right now MediaCategoryLoader is a SuspendingLambda that also implements Function2. Its constructor, invoke and create all work in terms of app.continuation.Resumable. invoke casts its second argument to Resumable, builds a fresh loader through create so that the new instance's state field holds the ScanEvent, and then runs invokeSuspend with NoResult.INSTANCE. Nothing about that flow is wrong. The problem is the type. Anything that calls invoke through the standard Function2 contract passes a kotlin.coroutines.Continuation, and the cast to Resumable only succeeds if that object also happens to be a Resumable. So I will switch the import, the constructor parameter, the invoke cast and the create signature to kotlin.coroutines.Continuation, and leave the body logic alone.

This only holds together if the SuspendingLambda base class also accepts Continuation in super(2, continuation) and declares create with Continuation. That base, and the other bases such as SuspendTask, still need a look and probably have to change at the same moment. Otherwise the override of create will not compile. The same replacement runs through SelectedFilesUpdater, the scan blocks and the dimension resolvers. CompositeAdapter's resolveSize can then become a real suspend function that calls first() on the flow. A test should drive MediaCategoryLoader.invoke with a standard Continuation and check that a ScanEvent still produces a published RecoveredFilesState.